When a sound is stopped, its player is stopped but never freed, and each new play creates another player. If the screen is rotated while a sound is playing, the recreated screen comes back with every sound at rest, yet the old sound keeps playing because nothing ends it along with the old screen. Stopping a sound should fully free its player, and a screen being torn down should free every player it holds.

Today every parar* method calls stop() on its field (audiocigarra, audiogrilo and the others) and then resets the buttons. The comment on pararcigarra notes that stop() leaves the player unusable and that the next play builds a fresh one through create(). So the stopped player is simply dropped without release(). The activity also has no teardown for its players. When it is recreated, the new instance shows the at-rest screen while the old instance's player goes on. I'll add release() right after stop() in each parar* method, including parartudo for audiotodos. I'll also override onDestroy to release every non-null player field before calling super. A field may still hold a player that was already released by its parar* method. I'm relying on a second release() being harmless, which I'd want to confirm in the MediaPlayer docs. The null check covers sounds that were never started.

In the test, the existing per-sound loop currently expects STOPPED after the stop click. It should now expect END, since that is where ShadowMediaPlayer lands after release. For rotation, launch() needs to keep the ActivityController so the test can call recreate(). The new case plays PLAY[0], recreates, then checks two things: lastPlayer is in END, and the new activity is at rest. That pins down that no player outlives its screen.